The comment list keeps showing old comments when a network refresh of the first page comes back empty, so deleted or vanished comments stay visible. Recycled rows also show another comment's app avatar when the current item has no image. Both should show correct, current content.

In the empty-result branch, the fragment currently only shows a "没有更多数据了" toast when page isn't 1 and otherwise leaves commentList alone. So when a first-page network fetch (task.getPage() == 1, type TaskTypeEnum.getNet) returns nothing, whatever was loaded before, perhaps from cache or a previous fetch, stays on screen. I'll clear commentList and call refreshAdapter() in that case, but only for page 1 over the network. A cache result or a later empty page shouldn't wipe the list. I'm also checking size() > 0 to skip a pointless refresh.

In the adapter, avatarView is only loaded when the app's absolute image is non-empty. A recycled holder keeps the previous bitmap, so items without an image inherit someone else's avatar. I'll add an else branch that sets the drawable to null. Tests should confirm an empty page-1 net refresh empties the list while a cache miss does not, and that imageless rows show no stale avatar after scrolling.